Divider styling across the shop screens reads its spacing through differently named fields (margin in some places, width or a height value in others) for what should be one value. Callers drift apart, and one of them even passes a height where a colour belongs. Dividers should use one consistent, clearly named dimension everywhere, including the order overview VAT list.

The order details screen builds its VAT list through Strings.addItemDecorationAndCreateList. It passes a DividerDecoration built from dividerStyle.color and dividerStyle.margin, with margin used for both sides. Other screens read the same DividerStyle.DEFAULT through width, margin, or dividerHeight. One caller passes dividerHeight in the colour position, which is plainly wrong. DividerStyle is probably being reduced to a single dimension field, so every caller has to move to it at the same time. Otherwise the build breaks.

I am not keeping margin as an alias next to the new name. That would leave two names that can drift apart again. Here I only swap the field. Both sides still get the same value, and the returned list is still the VatAdapter's backing list that bindTotals refills. The restore path for a saved loadedOrder is not affected. A test should check that the VAT list decoration gets DividerStyle.DEFAULT's colour and the same single dimension on both sides. It should check the same for the reviews, orders history and customer data lists. The whole project also needs to compile with no remaining references to the old field names.